In the car list, a row that scrolls off screen and comes back without being rebound can show a blank or stale image. Detaching the row clears its pending image load, and nothing restores it. Reattached rows should always show their car image again.

Right now CarListAdapter overrides onViewDetachedFromWindow and calls unbindViewHolder, which clears the row so pending Glide loads are cancelled and a detached row never gets a late image. That is correct on detach. The problem is that RecyclerView can reattach a holder without calling onBindViewHolder, for example from its scrap or cached views. Such a row keeps whatever the clear left behind, and no load is started again. The fix is to override onViewAttachedToWindow and run bindViewHolder again for the holder's current position.

I use getAdapterPosition and skip binding when it returns RecyclerView.NO_POSITION, because a holder whose item was removed or is still being laid out has no valid position to bind. I keep the clear on detach rather than dropping it. Dropping it would bring back late images landing in rows that are off screen. Rebinding on attach may repeat a bind that onBindViewHolder has just done. That is probably cheap, since Glide should satisfy the repeat from its cache, but I should confirm that bindViewHolder can safely run twice in a row. A test should detach and then reattach a row and check that its image request is issued again. It should also check that a holder with no position is left alone.